Our Koin setup registers every screen's view model as a plain factory, so none of them are tied to the Android ViewModel lifecycle. Each screen gets a fresh instance whenever one is resolved. The fragment scopes are empty blocks that only register a name and hold nothing. Every constructor change also means recounting the get() calls by hand. I want the view models registered as real Android view models, and each fragment scope to hold that fragment's own view model. Wiring should be harder to break, and the module should keep a declared public type.

Right now the base module declares Preference as a single built from one get(). Every screen view model is declared with factory and positional get() calls. SplashViewModel, WelcomeViewModel, HomeViewModel, the profile and account screens, SearchViewModel and the rest take two. ChooseCategoryViewModel, PostNewsViewModel, ArticleDetailViewModel, CommentViewModel, OtherUserProfileViewModel and EditArticleViewModel take one. The scope(named(...)) blocks for LoginFragment, WelcomeFragment, RegisterFragment, ProfileRegisterFragment, NotificationFragment, ProfileFragment, ForYouFragment, HomeFragment, DiscoverFragment and GeneralFragment are all empty. A comment already admits they only register a qualifier.

The root problem is that factory knows nothing about ViewModel ownership. An instance is not retained across configuration changes, and nothing clears it with its owner. The positional get() calls are fragile too. The compiler catches an arity mistake, but a type with no loaded definition surfaces only at runtime, when a screen is first created. The existing comment about one-versus-two get() counts shows this is already a known trap.

My plan is to switch each view model to Koin's viewModel DSL and delegate construction to a per-screen definition function taking the scope and the DefinitionParameters (this, it). Preference gets the same treatment inside its single. That puts each constructor call in one named place, next to its screen, instead of a long list of bare get() calls in one module. I considered keeping inline viewModel { X(get(), get()) }, which the current code invites. It fixes the lifecycle but keeps the counting problem in this file. For the scopes, I want scope(named(...), SomeModule) to pass in a module holding the fragment's own view model, instead of an empty lambda. That way the scope names actually resolve something. I'm also giving baseKoinModule an explicit Module type so its public signature stays fixed.

Some edge cases need care. Qualifiers stay keyed by the fragment's simple class name, so two same-named fragments in different packages would still share a scope. I'll keep that warning in the comment. Several activities resolve their view model with by inject() and then read it into activityViewModel at construction. With a viewModel definition, by inject() probably doesn't give owner-scoped retention the way by viewModel() would. Whether those call sites should move still needs a look. The ForYou and HomeFragment scope modules also need checking against any view model also declared at top level, so the same type isn't defined twice in conflicting ways.

Other things have to change alongside this. The definition functions and the per-fragment scope modules all need writing. The scope(qualifier, module) form and the viewModel import have to be checked against the Koin version we depend on. BaseActivity is moving from getLayoutId/getActivityViewModel/getBindingVariable functions to overridable layoutId, activityViewModel and bindingVariable properties. PhoneNumberActivity, SearchActivity and the new EditArticleActivity and OtherUserProfileActivity follow that. Any remaining subclasses have to be migrated too. The module comment should say plainly that this module needs AccountRepository, ArticleRepository and RegisterRepository from another loaded module.

A test should load baseKoinModule together with a module providing the three repositories and run a module check. Every top-level view model definition should resolve, and so should every scoped definition, inside a scope created with each fragment's simple-name qualifier. It should also assert that Preference resolves to the same instance twice, while two separate resolutions of a view model give distinct instances.